The modal dialog helpers and the options list adapter still cast every result of findViewById to TextView, ListView, Button, ViewGroup or ImageView. On the platform version the project compiles against, findViewById is probably already generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view lookup code harder to read. The wanted outcome is the same lookup code without the needless casts. The dialogs (list, action, custom, file chooser) and the options rows must look and behave exactly as they do now.

Right now every view lookup in the dialog helpers wraps activity.findViewById in an explicit cast. That covers the list dialog title, info text and ListView, the action dialog's message, title and two buttons, the custom dialog's container and buttons, and the chooser's title, list, status texts, storage text and storage image. The options adapter does the same on convertView for the name, value and icon views. Once findViewById is declared as returning a generic view subtype, the compiler infers the target type from the assignment, so each of these casts does nothing except produce warnings.

The fix is to drop the cast wherever the result is assigned to a typed local. Inference from the declared variable type then does the work. The one spot that needs thought is where txtDialogListInfo is cast and then only used for setVisibility. Without an assignment target, the type parameter falls back to its bound, which is presumably View. setVisibility lives on View, so calling it directly on the lookup result still compiles and behaves the same. I considered keeping a TextView local there for symmetry, but nothing text-specific is called on it, so the bare call is clearer.

Behaviour at runtime should be unchanged. With an explicit cast, a layout whose id pointed at the wrong widget type would throw ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place with the same exception. Null handling is unaffected too: a missing id still yields null, and the following calls such as setText, setAdapter or removeAllViews would fail just as before. I am not adding or removing any null checks. Doing so would change behaviour and is out of scope.

This only compiles if the compile SDK, or whatever base class activity is, exposes the generic findViewById. I still need to confirm the build's compileSdk and the declared type of the activity field or parameter in these helpers. The same goes for convertView in the adapter, which relies on View.findViewById being generic. If some lookup goes through a custom wrapper that returns plain View, its cast has to stay. While I am in here I should probably grep the rest of the project for the same cast pattern so the cleanup is consistent rather than partial. The adapter is clearly part of the same sweep.

I am deliberately not touching anything else around these lines. That includes the title visibility logic based on Utils.isEmpty, the "OK" fallback for the positive button, the reset of selectedValue and selectionCallback, the removeAllViews call before inflating custom content, and the FileSelector construction inside onComplete. Mixing behaviour changes into a pure type cleanup would make review harder.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these two classes. A behavioural test should pin down that nothing moved. The list dialog hides its title when the title is empty and always hides the info text. The action dialog shows "OK" when the positive text is empty. The custom dialog clears earlier content before inflating. The chooser still wires its list, storage and status views into the file selector. In the options rows, name, value and icon still bind correctly and the value hides when it should. A quick manual pass opening each dialog type would also catch any layout id whose widget type disagrees with the declared variable.